The avatar picker in the user info screen calls the picture-selection library and reads its result through short names whose meaning is unclear. Anyone reading or maintaining the code can't tell what is being requested or returned. The screen should use the library's readable public names, and picking, cropping, showing and uploading an avatar should keep working exactly as it does now.

Today, tapping mAvatar calls k_2.a(UserInfoFragment.this, 21).a(true, 200, 200, 1, 1). It starts the selector with request code 21, cropping on, a 200 by 200 output and a 1:1 aspect. In onActivityResult, for request 21 with a non-null intent, it reads the "picture_result" parcelable as a PictureBean. It loads c() ? a() : b() into the circular avatar through Glide and passes a() to uploadAvatar. I am giving these their library names: PictureSelector.create(...).selectPicture(...), then isCut(), getPath() and getUri(). The key is to keep the mapping exact: c becomes isCut, a becomes getPath, b becomes getUri. The arguments stay identical. When the image was cut we show the path, otherwise the uri, and the upload always sends the path.

I am only renaming here, not wrapping the library, because the rest of the module is moving to the real names in the same way. The refresh layout code, for example, now uses BGANormalRefreshViewHolder and beginRefreshing. I still need to check that the library build on the classpath actually exposes these names, and that nothing else here uses the old ones. A test should confirm that a tap launches the selector with code 21 and the same crop settings. It should also check that a returned bean shows the right source for both the cut and uncut cases, and that the path is uploaded.